The lazy vertical list that many screens use is reached through `Button.lazyColumn`, a button class where nobody would look for a list. The call should read as the lazy-column builder it is, so readers can find and follow list-building code more easily.

In `JsonHelper.section`, the list under the clickable header is built with `Button.lazyColumn`, given the composer, the `items` lambda and `DefaultModifier.FILL_WIDTH`. The function is the lazy-column entry point, but its home and name hide that. The same call appears in `ModifierExtensions`, `HomeScreenContent`, `CardList` and `ComposableBlock`. So I move every caller to `LazyDslKt.LazyColumn`, a name that says what it does.

I keep the argument order and values exactly as they are: `0, 0`, the nulls, `false` at the end. That way this is only a rename and changes no behaviour. Nearby, `PanelState`, `HostScope`, `ScrollPosition`, `TimingData` and `ThemeColors` get the same treatment, renamed to the lazy-layout and text-field types they stand for. Any caller I miss will fail to compile, which makes the compiler the main check. A test probably only needs to confirm that a section still renders its header above its items.